The view lookups in PictureDetailActivity, and in several other activities, still cast every findViewById result by hand, for example (TextView) or (RecyclerView). The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the popup setup code, produce lint warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly, with no explicit casts, and the popups should bind the same views and behave exactly as they do today.

In PictureDetailActivity the popup setup inflates several layouts: pop_imitate_layout, download_layout, pop_template_layout and pop_copyright_info_layout. It then pulls out child views with findViewById and casts each result to the field's type. Examples are rcyImitate and rcyDownload as RecyclerView, tvPopupTip as TextView, btnDownloadConfirm and btnTemplateConfirm as Button, and copyrightTipLayout as RelativeLayout. Each cast repeats information the compiler already has from the field declaration. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing except noise and a warning.

The fix is to drop the casts and keep the calls and ids exactly as they are. The other way the code suggests would be to move these popups to view binding or a helper that looks up views by type. That would reshape the initialisation and reach into layouts and adapters, which is out of scope for a cleanup. Removing the casts is mechanical and keeps behaviour identical. Whether a wrong id or layout mismatch fails is decided by the actual view, not the cast syntax: the implicit cast inserted by the generic method still throws a ClassCastException at runtime, as before.

There is one edge case to watch. This only works where the result is assigned directly to a typed field or variable. If a findViewById result is used inline, for instance chained straight into a method call, inference falls back to View, and removing the cast would break compilation. The title lookup in HotChoicenessActivity, which calls setText on the result, is one such case, so the cast stays there. In this file every lookup I am touching is a plain assignment, so inference works. I also need to confirm that compileSdk is at least the level where findViewById became generic. The other activities being cleaned the same way suggest it is, but the build config still deserves a look.

Other files carry the same pattern and should change together for consistency. These are HomePageActivity's tab layouts, icons, texts and popup views, plus HotChoicenessActivity, AdH5Activity, SampleActivity and AppStartActivity, whose rootLayout lookup is a plain assignment that can lose its cast too. Some of those calls span two lines, such as the cancelBtn lookup on uploadWindow, and the cast has to be removed cleanly there as well. Once the casts are gone, some imports may no longer be used, for example Button or RelativeLayout in a given file. Each file's imports needs checking, because the field declarations probably still use those types.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no new errors and that the redundant-cast lint warnings disappear for these lines. A quick manual pass should open each popup in PictureDetailActivity: the model picture grid, batch download, template picker and copyright info. It should confirm that the recycler views, confirm buttons and copyright texts still bind and respond as before.